Throughout the app's activities, adapters and dialog helpers, view lookups are written with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and produce lint and IDE "redundant cast" warnings that hide more useful ones. The Ourfarmers screen is among the worst offenders, with long runs of cast lookups in `onCreate` and in its two search dialogs. We want these lookups cleaned up consistently across the codebase, with no change in behaviour. Every screen, dialog and list row should bind to the same views as before.

In `Ourfarmers.onCreate`, each widget is fetched with a cast in front of `findViewById`: the two `TextView`s for village and farmer, the station progress bars, the `ceov` and `lrpv` `LinearLayout`s, the geo and polygon spinners, the `TableLayout`, the `RecyclerView`, the `pb` progress bar and the `CircularProgressButton`. Further down, two locals are also fetched with a cast. Both are `NestedScrollView`s obtained from `R.id.nestedscroll`, one used with the table view and one used for the scroll listener. Two dialog methods later in the class repeat the pattern for the search `EditText` and the `ListView`, and the second also for the heading `TextView` and the close `ImageView`.

The casts are noise, because `findViewById` on both `Activity` and `Dialog` now infers its return type from the assignment target. For every one of these lines the target is a field or a typed local, so the compiler supplies the type. Dropping the cast leaves the runtime check in place: the compiler inserts the cast at the call site, and a mismatched layout would still fail with a `ClassCastException`. I'm removing only the cast and leaving the declared types alone. Changing `final NestedScrollView sv` to `var` or to a plain `View` would lose the typed API that the scroll handling probably depends on.

There is an alternative the code suggests, which is moving to view binding or a binding library. That would be a far larger change touching layouts and build config. It's out of scope for a warning cleanup, so I'm keeping the edit mechanical.

A few lookups need more care. In this file every lookup I'm touching is assigned to a typed variable, so inference works everywhere. In the other files, any cast used inline with no assignment target has to be judged separately. In `AddData`, `dialog.findViewById(R.id.heading)` is called inline and then `setText` is invoked on the result, so that cast is still required and stays. The close button there only needs `setOnClickListener`, which exists on `View`, so the `ImageView` cast can go. Once it does, the `android.widget.ImageView` import becomes unused and should be removed. In `Ourfarmers`, `ImageView close` is still declared with that type, so its import must remain. The adapters' `ItemHolder` constructors use `itemView.findViewById`, which is also generic, so their field assignments to `TextView`, `ImageView` and `Spinner` simplify the same way. `VillageList` follows the same pattern for its fields, including the `ShimmerFrameLayout`.

Beyond those sites, I should check that the project's compile SDK and support library are recent enough to have the generic `findViewById` on `Activity`, `Dialog` and `View`. The code compiling without the casts will confirm that. I'll also look for any other remaining casts in the project so the cleanup is complete, but I won't rewrite unrelated logic. That includes the comment in `Ourfarmers` about `getfarmerdata` throwing when the spinners are empty.

There's no new behaviour to test. What a check should pin down is that each screen still inflates and binds correctly. Concretely, `Ourfarmers` should open with its spinners, table and recycler present. Both search dialogs should show the heading and search hint they set, "Select LRP Name" and "Search LRP Name" for the second one, and close on tap. Adapter rows should render their text fields. A smoke or instrumentation test that launches these activities and opens the dialogs covers this, alongside a clean compile and the lint redundant-cast warnings disappearing.